In the all-slides list, a row whose time is empty or has no "/" skips binding entirely. Since rows are recycled, such a row can show the times and inner grid left over from another entry. Such rows should show blank times and an empty grid.

Right now `convert` returns as soon as `bean.getTime()` is empty or lacks "/". Nothing gets set for that row, not `item_time1_tv`, not `item_time2_tv`, not the nested `item_rlv`. The outer list probably recycles its view holders, so those views keep whatever an earlier bean put there. A bad-time entry then looks like a duplicate of some other row, inner grid included. The early return stays, because parsing can't go ahead without the "/", but before it I clear both time text views to "" and set the inner RecyclerView's adapter to null. That makes the grid render nothing.

Nulling the adapter is simpler than building an empty one. The valid path probably sets a fresh adapter each time, which I still need to confirm, so a recycled row recovers on its next valid bind. A test should bind a valid bean and then an invalid one (empty time, and a time without "/") to the same holder. It should then assert that both text views are empty and that `item_rlv` has no adapter.